Robolectric tests can't check the messages the core shows the user. When login, SMS code or password reset fails, BNMainActivity shows a brief HUD popup. Tests need a way to read that popup's text, or to see that none is showing, to verify each outcome.

AppDriver already lets tests sign in, idle the looper and read the current navigation page, but it can't see the HUD. BNMainActivity shows the core's message in a PopupWindow, not in a Dialog or view in the activity's tree, so findViewById on the activity won't reach it. Robolectric's application shadow keeps the latest popup window, so I'll ask it for that and read the TextView with id tip_content from the SDK's resources, com.brarevio.sdk.R.

Returning null both when no popup has been made and when the latest one is no longer showing lets a test assert that the HUD is gone once its timeout passes. A test for this should check null before anything shows, the exact localized error string after a bad submit, and null again after idling two seconds. The new login, reset and navigation tests rely on this helper.